The web screens register their JavaScript handlers through bridge types with unclear names. These include a bridge interface whose method is `handle` and a registration call named `i`. Other screens already call `registerHandler`, so the code is inconsistent and hard to follow. All web activities should use the standard jsbridge library's handler and callback types and its registration method, consistently.

Right now the customer-call listener in this activity is a `CustomerCallHandler` whose `handle(String, BridgeCallback)` returns early on empty input. It is registered with `bridgeWebView.i("customerCall", ...)`, and that method name says nothing. The go-back handlers in the other web activities have the same mix: some use `i`, and one uses a `c_2` callback type while already calling `registerHandler`. I want every screen on the lzyzsd jsbridge API. That means `BridgeHandler` with its `handler(String, CallBackFunction)` method, registered through `registerHandler`. The library's own names are what the web view already exposes in at least one place, so I am not adding another wrapper layer.

The handler body stays the same, including the empty-string guard. Only the signature and the types change. The method name is `handler`, not `handle`, so the `@Override` has to follow it or the build breaks. Method references such as `this::onGoBack` only need their parameter type switched to `CallBackFunction`. Any remaining callers of the old `bridge` package probably need a look as well. A test should check that the "customerCall" message from the page still reaches this listener and that empty data is ignored.